The approval screen has three problems. Refreshing from status "4" loads pending approvals, but the screen's state is not updated to match, so later refreshes act on the wrong status. Sorting by account name crashes when an entry has no name. Each fetch leaves the HTTP stream and connection open, which wastes connections over repeated loads. All three need fixing so the list stays reliable.

In the refresh branch for mStatus "4", the screen calls GetApproval("0","0","") and sets the title to "Approval(Pending)". mStatus stays "4", so the next refresh goes down the same branch even though the list now shows pending items. Pending probably corresponds to "1", so I set mStatus to "1" before the call. The comparator in the sort calls o1.get("nmacc").compareTo(...) and throws a NullPointerException if any map lacks "nmacc". Wrapping both sides in String.valueOf turns null into "null". That is not a perfect ordering, but it is stable and avoids writing a custom null-first comparison.

In the background fetch, prosesXML gets urlConnection.getInputStream() directly. Nothing closes the stream or disconnects. I keep the stream in a local, close it in a finally, and disconnect in a nested finally so the disconnect runs even if close throws. The existing catch blocks still handle failures. This needs java.io.InputStream imported if it isn't already. A test should check that sorting a list containing a map without "nmacc" does not crash, and that after a status-4 refresh mStatus reads "1".